The feed detail web view screen, like the other drawer screens, still uses Java-style getter and setter calls on DrawerActivity state: back display, active menu item and express jump. It should use plain Kotlin property syntax, so the Kotlin code reads idiomatically and matches the rest of the app.

Right now FeedDetailWebViewActivity calls setCanDisplayBack(true) in onCreate. It branches on getActiveMenuItem() == R.id.sutaze to choose the sutaze title, and calls setActiveMenuItem(R.id.feed) in onResume before super.onResume(). These read like Java accessor calls. The goal is to use the Kotlin properties canDisplayBack and activeMenuItem directly. DrawerActivity probably exposes these as var properties, or is being turned into that shape alongside this. Sibling activities get the same treatment, including canJumpToExpres and radioConfig.feedConfig / appConfig, so this file should not be the odd one out.

The behaviour must stay the same. The assignment to activeMenuItem still has to run before super.onResume(), so the drawer highlight is set first. The sutaze comparison stays a read in onCreate, and its else branch keeps its current title. I'll leave the layout and initLayout calls untouched. A test would check that the back button shows, that the title switches on sutaze, and that the feed item is highlighted after resume.